The destiny pool tab test lays out the dialog's action list by hand, measuring it at a fixed 1080 by 1920 size. The circle tests already do the same job another way. All main-screen tests should share one way of laying out a list so its rows exist, and the tests should not keep duplicate copies.

Right now the DestinyPoolTabTest helper that opens the editor pulls rv_action out of the latest dialog. It measures it exactly at 1080 by 1920 and lays it out at 0,0,1080,1920 before reading the rows' text and clicking the second row. CircleTestBase already has a laidOut helper for this. It measures 1080 exactly and 4000 with AT_MOST, and lays out at 1080 by 4000. But it only lives in CircleTestBase, so DestinyPoolTabTest, which extends MainScreenTestBase directly, can't reach it. That is probably why this test has its own copy.

I'll move laidOut up into MainScreenTestBase and delete it from CircleTestBase. That keeps one definition, with the RecyclerView import added there. Then this test calls laidOut and drops its now-unused View import. The height is different: before it was an exact 1920, now it is AT_MOST 4000. The list should still show at least the two rows the test reads and clicks, but the test should keep checking that the listed texts and the second row's click still behave as before.